On the profile screen, the avatar gets uploaded again after it has already been saved. This also happens with a cropped picture that the user discarded with Cancel: a later plain save still uploads it. Only a fresh, unsaved avatar change should trigger an upload. Anything else sends extra data and bumps the face version for no reason.

In MySpaceActivity's click handler, the save branch queues an AvatarUploadTask on AppState.INSTANCE.executor whenever avatarChanged is true. Nothing ever clears that flag. After one upload, every later save uploads again. The cancel branch calls exitEditMode and restores the text fields, but it leaves the flag alone, so a crop the user threw away is still pending and goes out on the next save. The fix is to reset avatarChanged in both places: right after queuing the upload in save, and in cancel next to exitEditMode. I reset it on the UI thread at queue time rather than inside the task, so a quick second save cannot see a stale true while the upload is still running. The other code that sets the flag, probably the crop result handler, still needs a look to confirm it only sets it to true.

The test should do one real avatar save, then a plain save. Next it should pick and crop a new image, press cancel, and save again. After the executor drains, face_version must still be 1.